Drive backup misbehaves in several places. When the user signs in with a different Google account, backup is switched on and the search for an existing backup starts while the "different account" alert is still up. The existing-backup search can crash silently and leave its progress dialog open. Restore can miss or repeat data files. Failed or cut-short uploads are reported as successful, so the file count and last-synced time get updated anyway. Backup should only start once the user has confirmed, failures should reach the caller, and every backup file should be restored exactly once.

In the sign-in path, when the stored email hash is valid and differs from the current one, the code calls showDifferentAccountAlert and then falls out of the if/else. It goes on to set isDriveBackupEnabled and call isBackupExists. So both run while the user is still deciding whether to wipe. Returning right after showing the alert is the smallest fix. The alert's confirm handler probably starts the backup flow itself, but I still need to check that it sets the enabled flag and triggers the search, so confirming doesn't leave backup half-configured. In that same alert code, the handler that starts doCompleteBackup(false) reports onProcessFinished(true). Elsewhere the listener's flag means "existing backup found", and after a wipe there is nothing to restore, so it should report false.

isBackupExists runs its Drive paging inside doAsync with no error handling. Any exception from execute() or from parsing the meta file kills the background block. The progress dialog stays up and the listener never hears anything. I'll wrap the paging loop in a try/catch. The catch logs the exception, dismisses the dialog on the UI thread, calls listener.onError with the message, and returns early so onProcessFinished is not also called. Inside the loop, the per-folder meta query passes the outer folder pageToken to setPageToken. That token belongs to the folder listing, not to the meta query, so sending it with a different query is wrong. Only the first meta file is used anyway, so I'll drop the token. Also, existingMetaJsonId is assigned before the platform check, so a non-Android folder seen later can overwrite it and leave it pointing at a different folder than existingBackupFolderId. I'll move that assignment inside the Android branch so all four fields always describe the same backup.

Restore has the opposite mix-up. Each pass of the outer loop lists data files using the folder listing's page token, then lists folders with the same token, and advances only on the folder result. With more than one page of data files, the later pages are never fetched. With more than one page of folders, the data-file query is re-run with a token it doesn't own. I'll give the data-file listing its own inner do/while with its own filePageToken, and run it only on the first outer pass, when pageToken is still null. That way each data file is visited once. The folder listing keeps paging on pageToken as before. Splitting this into two separate loops would also work, but keeping the current structure changes less. The restore notification still fires at the top of each outer pass, same as before.

uploadAllSyncedItems currently drops the result of its recursive retry and falls through to a final return true, and the catch block also ends there. doCompleteBackup therefore treats an exception, or a later round that stops because of an active device change, as success. I'll return the recursive call's result directly and make the trailing return false, since only the exception path reaches it now. The catch still clears isBackupInProgress.

Callers of uploadAllSyncedItems other than doCompleteBackup need a look, to make sure a false result doesn't cause retries or errors that weren't expected before. The listener's onError also needs to accept a nullable message, since e.message may be null.

For tests: with the different-account alert shown, the enabled flag should not be set and no search should begin. A Drive exception during the search should dismiss the dialog and call onError once, not onProcessFinished. When Android and non-Android meta files are mixed, the chosen meta id should match the chosen folder. Restore over multiple pages of data files should fetch each file exactly once, even with multiple folder pages. An upload that throws, or stops early on a device change, should return false so the last-synced time stays unchanged.